The shop-info callback still depends on the old `graph` storefront classes. Those types are moving into the app's own `app.storefront` package under new names, so the callback needs to build against them. Its behaviour has to stay exactly as it is now.

Right now `ShopInfoCallback` imports `Result`, `QueryResponse` and `Shop` from the `graph` packages. For a `Result.ShopifySuccess` it casts `response.data` to `QueryResponse`. If the data or its `getShop()` is null, it reports `onResult(false)`. Otherwise it passes `true`, the shop id's `value`, and the `"title"` field. The storefront model types are being relocated into `app.storefront`. The response container there is `CartModels.ResponseData`, and `Shop` and `Result` have matching counterparts. The sibling loaders and callbacks in `app.shopify` are switching at the same time, so this file has to follow or it won't compile.

I'm only swapping the imports and replacing the three `QueryResponse` casts with `ResponseData`. I'm leaving the logic alone, including the repeated casts and the choice to treat missing shop data as a failure rather than throwing. A wrapper or a type alias back to the old names could make the edit smaller, but the other files are renaming directly, so a direct rename keeps things consistent. I still need to check that `ResponseData.getShop()`, `Shop.getId().value` and `Shop.get("title")` exist with the same shapes. A test should cover three cases: null data gives false, a null shop gives false, and a populated shop gives true with the id and title.